Activity request codes are scattered as bare numbers across fragments and activities. The edit-device launch from the dimming screen passes 1151 literally, and the timer camera and album flows use 1305 and 1306. This is easy to mistype or collide. We want one shared, named source for these codes.

Right now the dimming fragment starts EditNodeActivity through myActivity.startActivityForResult with the literal 1151. The hosting activity's onActivityResult has to match that same number by hand. The timer screens have the same problem with 1305 and 1306. There these codes serve both as permission request codes and as activity result codes, so two places must agree on each. Magic numbers like these drift apart silently. I'm moving them onto named constants in the existing Utils class rather than keeping per-class private constants, because the producer (a fragment) and the consumer (the activity) are different classes and need one shared definition.

In this file I add the Utils import and use Utils.REQUEST_EDIT_DEVICE in the launch call. I also update the comment to say the result arrives under that name. The constant's value must stay 1151. Whatever onActivityResult checks for this result still needs a look, and should be switched to the constant too. A quick check should confirm that returning from EditNodeActivity still triggers the same handling.